Presenters use ResourceUtils2.getString2 for the generic request_error fallback shown when a request fails without a server message. The helper's purpose is unclear and duplicates the usual string accessor. Every presenter should resolve this message through the standard ResourceUtils2 accessor, with unchanged user-visible text.

In MemoRecordPresenter there are two handlers that pass response.getMsg() to mView.onRequestError when it is non-empty. Otherwise they fall back to ResourceUtils2.getString2(R.string.request_error). The same fallback appears in many other presenters, sometimes inside onFail and sometimes after an empty-message check. The name getString2 does not explain how it differs from getString. Keeping two entry points for the same job invites drift, so I want a single accessor. I will call ResourceUtils2.getString with the same resource id at every site. I will not keep getString2 as an alias, because that would leave the confusing name in place.

The branching stays as it is. A non-empty server message is still shown first, and onRequestEnd is still called where it was before. I still need to check that getString resolves the resource the same way getString2 does, so the displayed text does not change. I also need to search the rest of the project for remaining getString2 callers. A test should pin down that an empty msg yields exactly the request_error text and a non-empty msg is passed through untouched.